Prices across the app's screens (order summary, order confirmation, product detail, wishlist, gift lists, gift card balances) show as bare numbers such as "25,99", with no currency. Shoppers should see the currency symbol with every amount, for example "25,99 €", so totals are unambiguous.

Today every screen renders an amount only as its decimal number, in the locale's format ("25,99", or "30.05" on the gift card movements list). Nothing marks it as euros. In the teen-pay flow, the order summary for Pablo shows the dress at "25,99" and the total with shipping at "29,94". The confirmation also shows "29,94". I want amounts everywhere to carry the symbol, so the formatting itself has to change wherever prices are produced. That code probably lives in a shared price formatter that these screens use, and it still needs a look. Fixing it in one place is better than appending "€" in each activity.

Negative amounts ("-29,94 €", "-19,95 €"), zero ("0,00 €") and the dot-decimal movements list ("30.05 €") all need the symbol too, placed after the number with a space. The end-to-end tests should pin the exact visible strings. So this file's OrderSummaryActivity and OrderConfirmationActivity checks expect "25,99 €" and "29,94 €", and the sibling tests need the same update.